When a viewer taps login from the live chat panel, the chat fragment removes itself and then ends the whole live video screen. The viewer loses the stream just to sign in. Tapping login should close only the chat panel and leave the live video playing. The chat code should also build against the current preferences accessor and result types.

Today `onLoginClick` removes the fragment with `commitAllowingStateLoss`, since this can run from onPause. If the host is a `LiveVideoActivity`, it then calls `finishLiveVideo()`, which ends the whole screen. The fix is to call the activity's chat-hiding entry point, `hideLiveChat()`, instead. I still need to check that it exists on `LiveVideoActivity` and that it handles the fragment already being removed. Simply skipping the activity call would leave the activity's chat container or toggle state out of step with the removed fragment, so asking the activity to hide chat is the better choice. The token reads in `loadChannel`, `fetchChatHistory` and the channel lookup switch from `prefHelper` to `preferences`, which is probably how the base fragment now exposes it.

The presenter also has to follow the result wrapper's types. Its branches match `ResultWrapper.Success<*>`, and `handleLoginError` takes a nullable `Throwable`. Its value casts still throw if the interactor returns something unexpected. A test should pin that tapping login hides chat without finishing `LiveVideoActivity`, and that a 404 login error still reaches the view.